The code checks whether a floating image is a photo by comparing getType() to a bare 0 all through the directors, editor view and editor activity. This hides what the check means, so a named photo type should replace the literal everywhere, with no change in behaviour.

In Slider, both loops over the collage's floating images gate on getType() == 0. The first one builds floatingBitmapProviders, switching to createImageFileProvider for cropped images. The second reads that list with its own floatingIndex counter while placing by the collage index i. The same literal shows up in Flipper, Rotate3D, ColorFade, DropIntoHole, LargePan, OneByOne, the border-width logic in Director, and EditorView. EditorActivity also builds new Image objects with a bare 0 type. A reader cannot tell that 0 means "photo", and nothing ties these sites together. The existing comments that speak of "type 0" show this.

I'll name the value Image.TYPE_PHOTO on Image and use it at every comparison and construction site. An enum is not the choice because getType() returns the int that is compared directly. The constant has to equal 0, or counts and index pairing, such as floatingIndex against i here, would shift. A test should check that TYPE_PHOTO equals 0 and that the filtering gives the same results as before. Comments that still say "type 0" probably need updating too.